Attaching a photo on the send-weibo screen is unreliable. The image picker opens on internal storage, so the user's gallery photos mostly don't show up. Some picked images crash the screen: the provider may return no file-path column or an empty result, and the app assumes both exist. Tapping the delete-image button with no picture loaded also crashes. Users should be able to pick from their normal photo gallery. An image that can't be resolved should just be ignored, and removing an image should never crash.

The picker in startToMediaActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal media store, not where camera and downloaded photos live, so the gallery looks nearly empty. Switching to EXTERNAL_CONTENT_URI is the straight fix. I'm keeping the ACTION_PICK approach rather than moving to a different intent, since the rest of the flow expects a MediaStore uri.

In getUriFilePath, the cursor path uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst, so a provider without that column throws, and an empty cursor breaks getString. I'll start img_path as null and use getColumnIndex. I'll read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block so it isn't leaked on failure. The fallback to uri.getPath() when the cursor is null stays as is. Since the method can now return null, the activity-result handler has to stop before compressImage, BitmapFactory.decodeFile and new File run on a null path. Returning quietly leaves the compose screen as it was. Whether compressImage itself copes with odd paths probably still needs a look.

Separately, the tweetDeleteImage click calls uploadPic.recycle() unguarded, and uploadPic can be null. I'll wrap it in a null check and still clear both fields. Tests should cover a cursor with no DATA column, an empty cursor, a null cursor, and the delete tap with no bitmap set.